The utility package has overlapping helpers. There are two classes for stored user preferences and session data, and two ways of looking up a screen's title and icon by key. Screens such as the main activity each use a different one. That makes it unclear which class is the real source of stored user data, and it invites drift if only one copy gets updated. The main activity and the other screens that use these helpers should all go through the single retained helper for each job. Behaviour must not change: session data, favorites icons and titles, and analytics screen names should all stay as they are.

Today the main activity creates a `SessionManager` in `onCreate` and keeps it in the `session` field. It also holds a `FragmentTitles` instance as a field. Inside the method that builds a `FavoriteItem` for the current fragment, it creates a second local `FragmentTitles` and uses it to resolve an icon via `getIcon(title)` and a string resource via `getTitle(title)`; the title is what gets passed to `tracker.a`. The classes the project is standardising on are `PrefsManager` for preferences and `JsonKeys` for the title/icon lookup. So the job is to point every use in this file at those two classes.

I'll swap the imports and types and leave the field and local names alone (`session`, `fragmentTitles`). That keeps the rest of the activity untouched and the change easy to review. I considered leaving the old classes as thin wrappers around the new ones, but that keeps the duplication this work is meant to remove. Because this is a consolidation, the retained classes must cover everything the activity calls on the old ones. I still need to check that `PrefsManager` exposes every method used on `session` throughout the activity. I also need to check that `JsonKeys.getIcon` and `getTitle` take the same key strings and return the same kinds of values, an icon and a resource id that `getString` accepts. It probably also matters that `PrefsManager` reads the same underlying preference store, so an existing login survives an upgrade; that needs a look.

The same move has to happen in the other screens: the payment confirmation, train order, QR payment and flight schedule activities. There, the old HTTP helper calls also move to `ApiClient2` and the progress animation class is renamed. A useful check is that the app still compiles against the retained classes. Favorites should still get the same icon and title for a given key, the tracked screen name should be unchanged, and session values should read back as before.